Tapping a push notification about an order, a support ticket or a message only opens the app's normal main screen when the user is already signed in. The tap should land on the screen that the notification is about, whether the app was closed or already open.

Right now IntroActivity, for a signed-in user, starts MainActivity with a bare Intent and finishes. The notification's content intent probably points at IntroActivity as the launcher, so its extras, the push's key and additional, are lost at that hop. MainActivity then cannot tell what was tapped. The fix is to copy the incoming intent's extras onto the MainActivity intent with putExtras. I also add CLEAR_TOP and SINGLE_TOP. If a MainActivity already exists, it then receives the extras in onNewIntent rather than a second copy being stacked on top.

MainActivity needs to read the key and additional in onCreate, only when savedInstanceState is null so a rotation doesn't navigate again, and in onNewIntent. It should then navigate to the order, support or message detail. A test should tap the posted notification's content intent, go through IntroActivity, and check that the order detail opens.